The server's success code is written as a bare literal 1 in many places, including the export-file response check in ExportFileService. Readers have to guess what the number means, and the checks can drift apart. Every success check should refer to one shared, named definition of the success code.

In ExportFileService the handler compares data.getCode() to the literal 1. On a match it puts the payload under "AUTO_EXPORT_FILE" and broadcasts it. Otherwise it shows the server info and broadcasts "exportFileException". The same hardcoded 1 appears in many other places: callback isSuccess, load-more fragments, peer upload tasks, the download callback and the Netty chunk reader. Nothing ties these checks together. ExceptionCom in com.cm.sjy.http already holds status definitions such as DeviceStatusCode, so a success constant fits there. I'd use ExceptionCom.EXCEPTION_SUCCESS rather than a separate local constant in each class.

I need to confirm that EXCEPTION_SUCCESS has the value 1. If it does, behaviour stays the same. ExportFileService needs the import. Other files that use the constant without the import in their hunks, such as InfoTransLogic, PeerBakUpload and PeerUploadTask, probably need one too. A test should check that code 1 still broadcasts AUTO_EXPORT_FILE and that any other code still broadcasts exportFileException.